The route action log, which records session id, route data, speed-limit data, UI state and speed-limit feedback, is written against helpers with unclear names. Its JSON object type, put method, serializer and debug logger all have short, cryptic names, and its parent constructor call passes placeholder arguments whose meaning is hidden. That makes the logging path hard to read, review and change. The class should be written in terms of a clearly named JSON object type and the standard debug logger, with its parent arguments stated plainly. The logged output and behaviour must stay the same.

Right now `toLogContent` takes a `vn.c_2`. It writes `session_id` with `x(value, key)`, and adds route fields only when `routeData` exists. It adds `max_speed`, `way_id`, `md5`, `error_message`, `version`, `error_code` and `features` only when `speedLimitData` is non-null, then always adds `ui_state`. It builds a nested object for feedback, and always writes the `feedback` key, with null when there is no feedback. At the end it passes `E(2)` to `np.a_2.a.a`. `toString` builds a fresh object, runs `toLogContent` on it and returns `E(2)`. So a call to `toString` also sends the serialized object to that logger. The constructor calls `super(actionLogV2, 12, null, 4, null)`, and nobody can tell what the null/4/null tail means.

The behaviour is fine. The problem is readability. I want the class to speak in terms of `json.JsonObject` with `put` and `toString(2)`, and to log through `timber.log.Timber.Forest.d`. I also want to replace the placeholder tail of the parent call with an explicit `"array"`. The 4 looks like a default-argument mask covering the third parameter, so the explicit value has to be exactly what the default produced. I still need to confirm in `ActionLogV2Loggable` that its default for that parameter is `"array"` before I rely on it. Otherwise I'd silently change how these logs are stored.

I'm keeping the put argument order as value first, key second, exactly as today. I'm not flipping it to a more conventional key-first form, because that would quietly change which argument is the key unless the new type's `put` really takes value first. I should check that signature. I'm also keeping every conditional as it is. That means route and speed-limit blocks are skipped when their data is null, the `feedback` key is always written with a possibly null value, and `toString` still triggers the debug log as a side effect. The comment about that side effect needs to name Timber now. The `checkNotNullExpressionValue` message stays untouched.

This can't be a one-file edit. `BraveNiaData.features` is typed as the old object, and `toLogContent` puts it directly, so its field, constructor parameter and hash-code local have to move to `json.JsonObject` together. `BraveNiaLoggable` overrides `toLogContent`, delegates to this class, and makes the same placeholder `super` call with category 30, so it needs the same signature and constructor update. The abstract `toLogContent` in `ActionLogV2Loggable` has to accept the new type too, and that needs a look. Other callers that construct `BraveNiaData` or call these loggers probably need the same type swap. The same cleanup of logger calls probably fits nearby code such as the speed-limit stop collector.

A test should check that `toString` on a log with all fields present yields the listed keys with a two-space indent. It should check that a null feedback still produces a `feedback` key, and that null `speedLimitData` omits the speed-limit keys while `ui_state` is still present. I'd also pin that the category passed up is 12 for this class and 30 for `BraveNiaLoggable`, and that the third parent argument matches what the old default produced.